The two-button question dialog stays open after the screen that showed it is destroyed, and that can leak or crash. When a screen registers the dialog with its lifecycle, the dialog should close along with the screen. Callers also want a simple one-button call that takes just a message and a single button text.

Custom2btnDialog is a plain Dialog today. Nothing ties it to its screen, so every caller has to remember to dismiss it in its own teardown. I want the dialog itself to implement DefaultLifecycleObserver. Then a screen only needs to add it to its lifecycle. That is cleaner than hand-written dismiss calls scattered across activities. In onDestroy I dismiss only if isShowing(), so a dialog that was never shown, or was already closed, does nothing. Screens still have to register the observer, and which callers should do that still needs a look.

For the one-button case I add a two-argument showInfo that passes an empty cancel text to the existing three-argument showInfo. The class already hides a button whose text is empty. How this relates to the existing singleButton path also needs a check.

Tests should cover three things. A dialog that is showing closes when its owner reaches DESTROYED. Destroying an owner whose dialog is not showing is harmless. The two-argument showInfo leaves only the confirm button visible.